The GPX element classes, the copyright element among them, still call and override reading and writing helpers under older names that the shared element base class no longer offers, so they fall out of step with it. The copyright element should read and write through the same base class as the other elements, producing the same copyright output as before, so that GPX documents build and round-trip consistently.

Today CopyrightElement reads year and license with readChildValue and author with readAttribute. It overrides writeXml to emit the year and license children through appendElement, overrides writeXmlTag to open the tag with an author attribute only when author is non-null, and overrides getTagName to return "copyright". The base GpxElement now names these hooks tagName, writeOpenTag and writeBody, and the helpers childText, attribute and appendField. Because the overrides carry @Override, the old names no longer compile against it. Keeping thin aliases in the base for the old names is possible, but it would leave two names for every hook. Renaming in place keeps one vocabulary, and the sibling element classes are being moved the same way.

Behaviour should stay as it is. The base writeChild writes the open tag, calls writeBody one level deeper, then closes with the tag name. appendField drops null values, so a missing year or license leaves no empty element, and a null author still leaves the opening tag bare. One thing still needs a look: the base reading entry point is parse, and this class keeps readAttributes, so I have to check how the copyright element is reached when it is read. A test should write a copyright with all three values and with each one null, check the exact output including the \r\n endings and indentation, and then read it back.